Tapping Yes on the upgrade dialog starts the download right in the click handler, so the network transfer runs on the main thread. On Android this can freeze the UI or be refused outright. The download should run without blocking the UI, still hand off to the installer, and still report failures.

Right now the positive button's onClick calls handleDownload() directly. If that throws an IOException, it prints the stack trace and shows a Toast saying the download could not be completed. In every case it then calls finish(). All of this happens on the UI thread, which is the problem for a network download.

I'll wrap the try/catch and the finish() call in a new Thread that starts from onClick. The Toast has to go back to the main thread, so I'll post it through runOnUiThread. That also works while the activity is finishing. finish() can be called from the worker thread. An AsyncTask or an executor would also do the job, but a plain thread is the smallest change.

The existing test expects the install intent to arrive almost at once. Now the intent shows up later, in real time, so the test has to poll for it with a generous deadline and assert it isn't null. It should still check for a content URI with FLAG_GRANT_READ_URI_PERMISSION. That test also resets FileProvider's cached roots, probably because stale roots left by an earlier test point at folders that no longer exist.